Some GIF files stop decoding partway through: frames come out truncated or corrupt, and later frames may be lost. This happens once a frame's LZW string table fills up, and when a frame leaves unused data sub-blocks after its pixels. Such files should decode fully and correctly.

In the LZW loop, when npa has already reached MAX_CODES or gone past it, the decoder does `break out` and abandons the whole frame. That bound check sits before the current string's first character is pushed onto the stack, so that character is lost too. But a full table is legal in GIF: encoders may keep emitting codes against the frozen table without sending a clear code. The fix is to keep decoding, always push `first`, and only add the prefix/suffix entry and bump npa while npa < MAX_CODES. The existing `bits++` check already requires npa < MAX_CODES, so the code width stays where it is.

Separately, once all pixel lines are written, any remaining data sub-blocks of the frame stay unread. The next block parse then starts in the wrong place. If endOfData is not set, I drain them by calling readBlockSize() until it returns 0. For a test, use a GIF whose table saturates without a clear code and one with trailing sub-blocks, and check every frame's pixels.